When the home banner images are downloaded after a version update, the "home_version_update" flag is cleared even if some downloads threw an exception. After that, images that failed are never fetched again. The flag should stay set when any download fails, so a later run retries it.

Right now HomeImageLoader loops over _bannerDatas when the "home_version_update" flag is true and downloads each banner. A bad HTTP status is logged through Logger.easyLog. An exception is swallowed by an empty catch block. After the loop, the code always calls MySharedPreference.putBoolean("home_version_update", false, _context). So one network error means later runs take the else branch and skip the network for good, leaving that banner missing. I'll keep a local failed boolean that starts false and is set in the catch. The flag is cleared only if failed is still false. The catch also needs to log the exception, as the status branch already does, so failures can be seen.

The cheapest option is to retry the whole batch instead of tracking which items failed. Re-downloading images that already succeeded costs a little bandwidth but keeps the logic simple. A non-OK status still doesn't count as a failure here, because only exceptions set the flag. That's worth checking with a quick look. A test should force one download to throw and confirm the flag stays true. It should also confirm that a fully successful run sets the flag to false.